Result callbacks and other classes across the app log through an opaque logger facade, Yl.a_2.a with unclear methods like a, g and j, or through logging.Logger and Logger2. Logging should go through Timber at the matching levels, so it is uniform, readable and configurable in one place.

In BankAccountResultCallback the path for kinds other than 0 fetches the forest from Yl.a_2.a into a local. It then calls forest.a with the activity result and again on cancel (code 0) or success (code -1). On success it runs the reload Runnable. Any other code is only logged. Its sibling, BankAccountResultListener, uses Logger2.forest.log for the same messages. So the same flow logs through two different facades, and the one-letter method names hide the log level. I'll call Timber.d directly and drop the local forest. That matches the debug-level log calls in the listener and the other callbacks I'm converting, where a goes to d, e to e, g to i and j to v.

The control flow must not change. Only a -1 result calls reloadProfile.run(), and the messages keep their text. Timber needs an import, and other classes still using the old loggers need the same treatment. Whether a Timber tree is planted at startup still needs a look, otherwise the output disappears. A test could plant a recording tree and assert the debug messages and that reload runs only for RESULT_OK.